The "my red packets" list, reached from the home screen's 开门红包 (KMHB) menu, has no test for the paging boundary. When a user has received exactly a full first page of packets (20), the app asks for a second page and gets it back empty. We want a test that confirms the list then ends cleanly and shows the "没有更多了" footer, rather than spinning forever or trying to load again. The existing test walks through the home menu inline. The new case needs the same walk, so the shared navigation should be reusable rather than copied.

Right now the test myRedPacketsListsTheTakenOnesAndOpensTheirDetail does two jobs. It seeds a grant and one taken red packet. It then registers a KMHB menu row for the housing, opens HomepageMvpActivity, finds the menu item in rcv_menu and taps it. It asserts that the next started activity is RedPacketTabMvpActivity and builds that activity with Robolectric. Only after all that does it inspect the list in RedPacketMvpFragment. None of that navigation depends on the seeded packet, so it is reusable as it stands.

What I want to pin down is the end-of-list behaviour when the data exactly fills one page. The test comment takes the page size as 20. An exact multiple is the classic off-by-one case. The client can't tell from a full page that nothing follows, so it has to request page two. Only the empty response should switch the adapter into its "no more" state. If the load-more handling treats an empty page wrongly, the footer never appears or the list keeps requesting.

I'll pull the navigation out into a private static helper, myRedPackets(), that returns the set-up RedPacketTabMvpActivity. The existing test then seeds its data, calls the helper, and carries on with its detail assertions unchanged. The other option is to copy the menu-tapping block into a second test. That would duplicate the menu row setup, the menu lookup and the intent assertion, and the two copies would drift apart. The helper still adds the menus row itself, so each test only sets up its own red packets. The helper keeps the check that the started intent targets RedPacketTabMvpActivity, so both tests still check the menu wiring.

For the new test, aFullFirstPageEndsTheListAfterTheEmptySecond, I sign in a fresh number, 13800000053, so it doesn't collide with the other tests' users. I add twenty redPackets rows with distinct totleId values g0 through g19, all received by that user. I don't need real grants, because the list only shows taken packets. I'm assuming the backend fake filters by reciverId and pages at 20; that still needs a look. Then I wait for the adapter's item count to reach 21, which I read as twenty packets plus the load-more footer.

The test scrolls to position 20 to expose the footer and trigger the next-page load, then waits until Screens.texts(list) contains "没有更多了". Waiting on the exact count of 21 matters: a count above 21 would mean a duplicate or phantom second page. The final text check confirms the empty second response ends the list rather than leaving a loading footer. Both waits go through Screens.waitFor, so asynchronous presenter callbacks are covered without fixed sleeps.